In the scan settings folder list, each folder row shows how many songs it holds. A sibling folder whose name starts with the same text, such as "Music2" next to "Music", must not add its songs to the other folder's count. Nothing currently checks this, so it could break unnoticed.

The scan settings screen lists folders under external storage, and each row's extra text shows a song count built with MusicSetUtils.songCountLabel. If that count were worked out by matching path strings by prefix, "Music" would also pick up files in "Music2" and report 2 instead of 1. I am not changing the counting code here. I am adding a test in ScanMusicActivityTest that pins the rule, so a prefix-matching mistake fails loudly. Whether the current counting passes it still needs a look when I run it.

The test starts from Screens.emptyLibrary and creates one song in "Music" and one in "Music2", both under storage. It opens ScanSettingActivity, taps the storage row to go down a level, settles, and then reads scan_setting_item_extra on the "Music" row. I compare it with songCountLabel(1) rather than a literal string, so wording or plural changes do not break the test. Both songs share band, album and genre, so only the title and folder path tell them apart.